When an image file is decoded into a scaled-down bitmap, the file streams used for reading are never closed. Every call leaks file handles. Under heavy image use, this can exhaust the process's descriptor limit and cause later file or decode failures. Each read should release its file once decoding finishes, and the bitmap produced and the sampling behaviour should stay the same.

The sampling routine in ImageUtils reads the file twice. The first pass uses inJustDecodeBounds to learn the dimensions. Then inSampleSize is doubled while half the size still meets reqWidth and reqHeight. The second pass decodes with that sample size. Both passes pass a fresh new FileInputStream(file) straight into BitmapFactory.decodeStream, and nothing holds a reference to either stream, so neither is ever closed. The fix is to keep the stream in a local variable, reuse that variable for the second pass, and call close() after each decode.

close() throws IOException, so catching FileNotFoundException alone no longer compiles. I widen the catch to IOException, which still covers the missing-file case, and drop the unused FileNotFoundException import. The catch body itself stays unchanged. BitmapUtils has the same two-pass pattern with fis, which is already held in a variable but never closed, so it gets the same closes and the same widened catch.

A test should decode the same file many times and check that open descriptors do not grow. It should also check that the sampled bitmap's dimensions are unchanged and that a missing file still goes through the catch path.